When the anchor's video chat drops because of a network failure, the end-of-chat screen can open twice. It opens once straight away and once more when the server answers the end-chat request. The end screen can also crash the app. This happens when the server reply cannot be parsed or carries no data, and when the broadcaster was never known for a non-auth-2 account. After a network drop, the end screen should open exactly once, after the server replies. A missing or bad reply, or an unknown broadcaster, should still lead to the end screen without a crash.

Today, the network-drop case (14) in the handler does several things. It leaves the Agora channel, resizes the small video, broadcasts the "com.miumiu.yizhiliao.agora.net.error" action and calls registerReceivers. It also calls obtainGiftView right away, which opens the end screen. The endChat success callback always posts message 10305, which drives the end sequence. So after a drop the end screen is probably reached twice. I want the 10305 reply to be the single trigger, so I drop the direct obtainGiftView call from case 14. I reword the comment to say that the reply opens the end screen. I keep the reply path rather than the immediate call because the reply is what fills pageIndex and spareState. Opening the screen early would show stale totals.

Relying on the reply makes its handling matter more. GsonUtils.fromJson3 may return null for an unparsable body, and a result of 0 may come without data. Either way the current code dereferences null. I guard with model != null, getResult() == 0 and getData() != null. Only in that case do I copy the video and gift totals. 10305 is still posted regardless, so the end sequence always runs, and the comment says so. Then obtainGiftView reads broadcaster.getPortrait() and getNickname() for every auth value other than 2. Nothing guarantees broadcaster is set at that point. I put the portrait and nickname extras behind a null check and still always send diamonds as the sum. Whether the end activity copes with missing portrait and nickname extras still needs a look.

A test should cover case 14: the end screen must not start before the endChat reply, and must start exactly once after it. It should also feed the success callback a null model, a nonzero result and a result of 0 with null data. Each should reach the end screen with the totals unchanged. A final case is a non-auth-2 account with a null broadcaster: it should start the end activity with diamonds but no portrait or nickname.